Auth0TokenFetcher, our token fetcher in the dao package, reads HTTP response bodies through a stream-reading helper on ProviderFragmentSettingsBinding, a UI view-binding class. That couples token fetching to a settings screen's binding. The fetcher should read both the success body and the error body without depending on that UI class, and the bodies should still decode as UTF-8 text.

Right now Auth0TokenFetcher calls ProviderFragmentSettingsBinding.readStream(this, ...) twice. Once is on the error stream for non-2xx codes, where the body goes into HttpErrorException together with the response code. The other is on the input stream for the token itself. A view-binding class is an odd home for a stream utility, and importing it into this dao-package class drags UI code into it. I plan to read each stream inline with Kotlin's TextStreamsKt.readText over an InputStreamReader with UTF-8 as the charset, and then drop the import. I don't want to write a local helper or a hand-rolled buffer loop, because the stdlib call already does this job. I should still check whether readStream closed the stream or assumed some other charset, since readText does not close the reader.

The behaviour around it stays as it is. If the error stream is null or reading fails, the existing catch still turns that into an IOException that says the body can't be obtained. After this I should check whether readStream has any other callers, and remove it if it has none. A test should pin down three things: a 200 response yields the body as the token, a 4xx response yields the IOException too, because the catch also swallows the HttpErrorException built inside the try, and a missing error body yields that IOException.